The account screens (change password, login, find-back) use local names that mislead whoever reads them. The ChannelAdapter field is called "dao", though all these screens do with it is show the server's result message for a returned code. The dialog builder is called "alertbBuilder", which reads like a typo. In the find-back screen, the reset thread calls its auth-code argument "password", and the username variable is named after SMS. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In this activity the ChannelAdapter is stored in a field named dao. It is built in the setup code with this and getResources(). After that, the only use I can see is in the resultMsg branch of the handler, where dao.showResult(msg.arg1) is called before the arg1 >= 0 check that updates the saved credentials. The field name hints at data access, but here it only reports outcomes. So I'll call it resultMessages. The progress dialog builder is called alertbBuilder, and plain builder is enough for a local that is built, given the view, and used once to create the dialog.

I'm keeping this a pure rename and not changing how the adapter is used or how the dialog is built. LoginActivity and FindBackActivity have the same field and the same dialog code, and they should get the same names so the three screens stay consistent. FindBackActivity has two more misleading names. Its ResetPasswordThread stores the auth code in a field called password, right beside user.password, and that gets confusing. Its uSmsGot variable is really the username used for the reset, so it becomes resetUsername. I still need to check whether anything else touches these fields, such as subclasses, reflection or other files. They are private, so a compile should catch any misses.

There is no behaviour to test beyond what already exists. A build plus a quick smoke test is enough: change the password, log in, and request an SMS code. Each screen should still show the same result message and still show the progress dialog that does not cancel on an outside touch.